The splash-screen test only checks that starting the app opens the home screen and leaves home content and menus in the cache. It never checks that the rows from the server actually appear on the home screen, and it never covers the session handling that happens at startup: a valid saved session should be kept, an expired token should be refreshed, and a failure that is not about the session should show the default error message to the user. These startup paths decide whether a user gets in at all, so the tests should cover each of them.

Today the splash test has one case. It grants permissions, starts SplashActivity, idles until a next activity is started, asserts that it is HomeActivity, and then looks inside CacheHelper to confirm that the home content has boxes and that home menus exist. That shows data was fetched, but it says nothing about what the user sees, and it runs only for a fresh, signed-out start. The session branches in the splash flow (keep, refresh, error) have no test.

I pull the "start splash until home" part into a private helper that returns the started Intent, because every new case except the error case needs it. For the row check I replace the cache assertions with a real HomeActivity built from that Intent. I reach the HomeContentFragment through the content_frame fragment and then its child fragment manager at rowViews, read the adapter, and collect each ListRow header name. Row loading is asynchronous, so I do it inside idleUntil. I clear and rebuild the list on each poll and stop once "Thiếu nhi" is there. After that I assert that "Phim lẻ hay" and "Kênh xem nhiều nhất" are present too, with the list as the failure message so a miss is easy to read. The fragment or the adapter may still be null while polling, so the lambda has to handle both without throwing. Checking the rendered rows seems better than checking the cache, since the cache could be filled while the UI stays empty.

For a valid session I sign in with the base class's PHONE and PASSWORD, record the access token, run through splash, and assert the token is unchanged. That pins down that splash does not refresh or replace a good token for no reason. For an expired token I sign in, tell the fake server to expire that token, run through splash, and assert that the user is still logged in and the token is now different. That means the refresh path ran rather than splash logging the user out. The fake server's expireToken probably makes the session check reject that token. I should confirm that is how the server in the test base behaves.

The "other error" case needs a failure that is not a session error. Pointing the services at an unreachable local port gives a plain network failure. I set the vietteltv.baseUrl system property and call WebServiceBuilder.getInstance().initServices() so the new URL takes effect. Then I start splash, idle until ShadowToast has a latest toast, and assert its text equals R.string.default_error. The reset has to go in a finally block that restores server.baseUrl() and re-initializes the services. Otherwise later tests in the same JVM would hit the dead port. I should check that WebServiceBuilder really reads that property on initServices, and that the test base sets it the same way.

This case cannot use the helper, because home never starts. It builds splash directly and also has to call grantPermissions itself.

No production code needs to change. The imports change: HomeContent goes, and ListRow, ObjectAdapter, R, HomeContentFragment, WebServiceBuilder, ShadowToast, assertNotEquals and the list types come in. I also add a short class comment describing the startup flow the test covers.